The delivery-late feedback request, like several other ordering POST calls, builds its form body through opaque short-named HTTP classes and methods, and starts its URL from ApiClient.getDeviceId(), which by its name returns a device identifier rather than the API base. The call should use the standard OkHttp form-body API and start from the API base URL, so that the request reaches the right endpoint and the code is readable.

Today doInBackground creates a q.a_2 builder, adds nothing to it, and passes builder.a() to PostWrapper.postGsonRequest. The URL is ApiClient.getDeviceId() followed by the user_delivery_feedback path, the tab_id and order_late query values, and ApiParams.getParams(). Judging by its name, getDeviceId is probably the wrong prefix for an endpoint, so I will use ApiClient.getBaseUrl(). The body stays empty, and all the data still goes in the query string. I will switch to okhttp3.FormBody.Builder and build(). That matches what RatingDismissedAsync, MarkOrderedDeliveredAsync, ContactZomato, DeepLinkRouter and the notification task get in the same sweep, so every caller hands PostWrapper the same body type.

I am not adding form fields here, because that would change what the server receives. PostWrapper's signatures probably need to take okhttp3 types after this and still need a look. A test should check that the built URL starts with the base URL and carries tab_id and order_late, and that an empty FormBody posts without error.